ProviderFactory builds one kind of value per providerId, but it plugs into the project's own factory interface through create(). That means any code expecting an ordinary zero-argument Kotlin function cannot take it directly. Its value branches also do dead work: they read empty lists and maps, a default catalog item and a service constant, then throw them away. I want ProviderFactory to be callable as a plain zero-argument function through invoke(), with each id producing exactly the same value as today, and without the dead work. The tests should exercise it only through invoke().

Today ProviderFactory implements the project's Factory interface and does its work in create(). It switches on providerId. Ids 0 and 1 give a DefaultValue, 6 gives a FallbackValue, and 2 and 3 give CatalogItem nodes (__QARI__ and __ROOT__) that are browsable but not playable. Id 4 gives a Moshi adapter for TranslationList, 5 gives the single analytics instance, and 7 gives a coroutine context built on UiDispatcher. Any id outside 0 to 7 throws. The test calls create() almost everywhere, although one assertion already uses invoke(). So the test is inconsistent, and it probably only lines up once the class actually exposes invoke().

The need is interoperability. The value is always produced with no arguments, so implementing Kotlin's Function0<Object> lets callers that take a `() -> Any` use the factory directly. I could keep Factory and add a second method, or wrap instances in an adapter lambda. But that leaves two entry points with the same meaning. Making invoke() the override is simpler, and the switch body stays where it is. Other implementers of Factory and the call sites that use create() on this class still need a look. They probably need to move to invoke() too.

While I'm in the value branches I'll drop statements whose results are never used. In the 2 and 3 branches these are the ReadOnlyLists.EMPTY and ReadOnlyMap.EMPTY reads, Collections.emptyList(), the CatalogItem.DEFAULT read, and, in branch 3, QuranBrowsableAudioPlaybackService.NONE. With those gone, CatalogItem.DEFAULT and UiDispatcher.COMPANION have no reason to exist here, so I can delete them once I confirm nothing else references them. The imports shift toward library types such as HandlerCompat, Moshi, EmptyCoroutineContext and Intrinsics. This probably replaces the in-project helper wrappers. Each replacement must behave the same, in particular the null checks and the handler used for the main-thread dispatcher.

The edge cases must not move. Id 8 must still throw IllegalStateException. Id 5 must return the same instance on every call, across separate factory objects. Id 7 must still dispatch onto the main looper even when invoke() runs on another thread. It must also still share the Choreographer that the frame clock uses. Blocking is still imported, so the cross-thread path probably keeps waiting on the main thread. That wait is where a regression would show up as a hang.

The test should route every call through invoke() and keep its existing assertions. Those cover the value types for ids 0, 1 and 6, and the throw for 8. They cover the media ids and the non-playable metadata for the catalog nodes. They cover the exact TranslationList JSON round trip, the identity of the analytics instance, and the thread and Choreographer identity for the UI context requested from another executor.